During setup wizard downloads, a service image or summary icon that cannot be resolved to a locally stored file still leaves the download looking successful. The wizard then shows broken or remote images. Such cases should count as a failed download so the failure is noticed and handled like other download failures.

For services with embedded content, the download manager resolves service_image_url and summary_icon_url through resolveEmbeddedContent, stores the result with saveContentPath, and moves on. If resolution falls back to a non-local URL, probably the original remote one, nothing marks that as a problem. The failedDownload flag, which probably drives a retry or an error state elsewhere, stays untouched, so the run is treated as complete even though the assets are missing locally.

The simplest fix sits right after each saveContentPath call. I check the resolved value with isLocalPath and set failedDownload to true when it is not local. This fits how the flag is already used, so I don't need to change resolveEmbeddedContent's return contract. The path is still saved either way, as before. Both the service image and summary icon branches need the same check. A test should confirm that an unresolved image or icon sets failedDownload, and that a successful local resolution leaves it false.